In ResourceEncoderRegistry.findEncoder, the parameter and loop variable have vague names, `cls` and `resourceEncoderEntry`. The parameter doesn't say it is the resource class being encoded. It should be named for its role, matching the naming used in the other registries, so lookups read clearly.

findEncoder walks `entries` in list order. It returns the encoder of the first entry whose `dataClass` is assignable from the requested class, meaning the entry's class equals it or is a supertype. Otherwise it returns null. The parameter `cls` doesn't say which side of the assignability check it is on. It is the resource type whose encoder we want, so I'll name it `resourceClass`. I'll shorten the loop local to `entry`, since inside the loop the type already says what it is. TranscoderRegistry and WorkForegroundUpdater get the same kind of renaming, from `cls`/`cls2` and `orDefault`, and from `progressDao` and `workInfo`, to role names, so the registries stay consistent.

This is purely a rename. The synchronized modifier, the first-match-wins order, the unchecked cast and the null fallback all stay as they are. Callers pass the argument by position, so nothing else has to change. If tests exist, they should keep pinning the behaviour. A subclass should resolve to an encoder registered for its supertype. The earliest matching entry should win. An unregistered class should yield null.